The home screen has several small bugs. After the institution page opens from the store selection flow, the loading dialog stays up. After the store changes, the tab position carries over from the old store. The refresh indicator stays visible even after a load is done. The nearby-hospitals search uses the store's city instead of the city the user picked. Fix these so the screen shows the right state and results.

Four things in HomeFragment are wrong, and each is a slip on its own. In the callback that builds a StoreInfo and calls ActivityHelper.openWebPage with "institution?fromSource=APP", the loading dialog is never dismissed, so it probably lingers when the user comes back. I want to dismiss it right after opening the page. In the store-selection path, the tab titles get cleared to an empty array, but tabIndex keeps the old value. The new store's tabs could then start on an index that is out of range or simply wrong, so I reset tabIndex to 0 before presenter.selectStore(code). setRefreshing ignores isShow and always passes true to setRefreshingState, which is why the indicator never hides. Passing isShow through fixes that, and the reload flag stays false.

The hospital fetch passes selectedStore.getCityCode(). But this branch is keyed on the fragment's own cityCode, the one the user chose, and a store's city can differ from it. I use this.cityCode, qualified, because a local cityCode parameter probably shadows the field here. I still need to check that the field holds the right value at that point. Tests should check these four things: the dialog is dismissed after the page opens, the tab index is 0 after a store change, setRefreshing(false) hides the indicator, and the fetch receives the user's chosen city code.